In the home screen presenter, every call to the view is written as an explicit cast of mView to HomeContract.HomeView, even though the presenter already extends HomeContract.HomePresenter typed on HomeContract.HomeView. The casts are noise: they make the banner, red-envelope, first-use dialog and login-code callbacks harder to read, and they hide what the type system already guarantees. Please clean these call sites up so the presenter talks to its view directly, with no change in behaviour. Every view method should still be called under the same conditions as today.

The presenter's callbacks reach the view through mView, and each call is wrapped as ((HomeContract.HomeView)mView). This happens in the three banner branches (adList, cacheList, exCacheList) that choose between bannerEmptyView and banner. It also happens in the red-envelope result that calls showRedBagDialog or falls back to loadFirstUseDialog, in showQuestionFirstUseDialog, and in the doFinally/onSuccess pair that calls dissLoading and gotoCodeLoginActivity(code). The class header extends HomeContract.HomePresenter<HomeContract.HomeV…, so the generic argument is the home view type. That means mView should already be typed as HomeContract.HomeView, and the cast adds nothing.

The simplest fix is to drop the casts and call mView directly. I could add a typed accessor or a local variable, but that adds a name where none is needed. The base class's generic parameter is the intended mechanism. One thing I still need to check is how mView is declared in the base presenter. If it is declared with a bare or broader type instead of the generic V, removing the casts will not compile. In that case the right fix is in the base class, but nothing else is supposed to change here. I'll confirm the field is typed by the generic parameter before relying on it.

Behaviour has to stay identical. The null and empty checks stay as they are: ListUtils.isEmpty still picks between the empty view and the banner, and a null RedenvelopeEntity still falls through to loadFirstUseDialog. A null RedenvelopeShowEntity still shows nothing. The casts did no null check on mView, so dropping them changes nothing about a detached view. A cast succeeds on null, and the method call would have thrown in either form.

This is a compile-time-only cleanup, so no new test is required. A useful guard would be a presenter test with a mocked HomeContract.HomeView. It should check that an empty banner list calls bannerEmptyView and a non-empty one calls banner with that list. It should check that null red-envelope data leads to the first-use request. And it should check that a successful code request calls gotoCodeLoginActivity with the same code, with dissLoading called at the end.